The bookshelf has no recommendations. Readers who finish browsing their shelf get nothing that points them to similar books. We want a recommendations panel under the shelf that follows the first book on the shelf, so it shows, for example, the same author's other titles. Each recommendation needs an add button that puts the book on the shelf and confirms with the usual "added to shelf" toast. An empty shelf should not show the panel. The shelf tests should cover all of this so it keeps working.

Today the shelf fragment rebuilds its book list, appends the bookstore tile and notifies the adapter. It never asks the server for recommendations, and the bottom panel `rlBottom` stays unused. The shelf tests match this. The filter-three check expects no books because the fixture's last chapters are older than three days. The empty-shelf test only checks that `llNoBook` is visible and leads to the store.

In the fragment, the natural place to start is right after the shelf list is rebuilt. Take `allBooks.firstOrNull()?.bookid`. If it is zero, the shelf is empty, so reset the remembered first book and hide `rlBottom`. If it differs from the remembered one, fetch recommendations for it. I remember the last first book because the shelf observer fires often, on refreshes and sync updates, and the panel should only be refetched when the first book actually changes.

When results arrive, the panel becomes visible only if the list is non-empty and the shelf still has a first book. That guards against a reply that lands after the shelf was emptied. The add button copies the rank list's flow. If there is no `usercode`, it opens the login page. Otherwise it inserts the book, marks the item `isInShelf`, refreshes that row and shows `add_shelf_success`. A vertical `LinearLayoutManager` suits the list. The test server probably needs a recommendation endpoint that returns book 103 first for book 101. Its fixture data probably changes too, so I need to re-check the filter-three expectation. It should now be the ongoing books QINGYUN and WUGANG rather than an empty list.

The new test shelves 101 and opens the shelf. It waits until `rlBottom` is visible and `smartRecRecyclerView` has children. It checks that the first row's texts contain "大河东去" and taps its `add_shelf` button. Then it waits for row 103 to appear and for the shelf to list DAHE, and asserts that the latest toast through `Bridge.latestToast()` is the add-shelf success string. DAHE goes next to the other title helpers and is converted to the current language the same way. The empty-shelf test also asserts that `rlBottom` is GONE, which pins down the hiding path.